The fuel report callback uses local names that mislead anyone reading it. The Gson type token is called `stringStringMap` even though it describes a list of fuel report beans. The loop variable is spelled `fueldata`, which does not match the project's camelCase style. The names should say what these things are, with no change to how the chart is built or what it plots.

Right now the callback dismisses the dialog and builds a Type from a TypeToken for `ArrayList<FuelReportBean>`, but it stores it under the name `stringStringMap`. It then parses the response into that list. If the list is non-null and non-empty, it fills `labels` with each bean's device time and `entries` with one Entry per bean at index `i`. Levels above 10.0 are cast to int and the rest are kept as float. The variable name suggests a map of strings, and that misleads anyone checking what Gson is asked to produce. I will rename it `listType`. That is the same name I am giving the equivalent token in TicketFragment, so the callers stay consistent. I will also rename `fueldata` to `fuelData`.

This is purely a rename of locals. The parse target, the null and empty guard, the index-to-label pairing and the truncation rule above 10.0 all stay exactly as they are. I am deliberately not touching the truncation logic, because changing the plotted values is a different question from naming. Both names are local to this method, so nothing outside it needs updating. There is no new behaviour for a test to pin down. An existing check would only need to confirm the same entries and labels for a sample response, for example 12.7 plotting as 12 and 8.4 as 8.4.